ForumFragment does not compile against the project's current dependencies. It still imports the old android.support classes, and its four view fields carry bare @BindView annotations that name no view ID. The fragment should build on AndroidX and Material, and msgHint, tabLayout, viewPager and ivAdd should bind to their layout views again. Otherwise the forum screen cannot be built or shown.

ForumFragment pulls Nullable, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. Other files in the project, such as the BirthHomeFragment binding and TarotAudioReplyListActivity, already use the androidx and com.google.android.material types, so this file is out of step. Each import maps one to one: the annotation goes to androidx.annotation, the fragment classes go to androidx.fragment.app, ViewPager goes to androidx.viewpager.widget, and TabLayout goes to the Material tabs package. No call sites should need to change, because the class names stay the same. I should still check that latestFragment and hotFragment build against the new androidx Fragment types.

The @BindView annotations need their view IDs, since a binding can only look up a view by ID. I'll use R.id.msgHint, R.id.tabLayout, R.id.viewPager and R.id.add. That last one matches how BirthHomeFragment binds ivAdd. If a ForumFragment_ViewBinding exists, it probably needs the same move to Utils.findRequiredViewAsType that the other binding classes are getting. The layout has to contain all four IDs, or the required lookups will fail at runtime. A quick check is that the fragment compiles, inflates, and has all four fields set.